When Android re-creates HomeOwerFragment on its own, for example after a configuration change or after the process is killed, the category id it was opened for is lost. The restored fragment then shows the wrong content or none at all. The fragment should keep its category across re-creation.

Right now the category id reaches the fragment only through the HomeOwerFragment(String id) constructor, which stores it in the cat_id field. When the system restores a fragment, it builds it again through the no-argument constructor. The field therefore comes back empty, and initView then sets up the adapter without the category. Of everything on a Fragment, the arguments Bundle survives re-creation, while a plain field like cat_id does not. So the constructor should also put the id into arguments under the key "id", and initView should read cat_id back from getArguments() every time. That way the fresh path and the restored path behave the same.

I also need to check that newInstance goes through the same constructor, or sets the arguments itself. Otherwise getArguments() could return null in initView and crash there. Any other place that builds the fragment with the no-argument constructor needs the same look. A test should re-create the fragment, for example with FragmentScenario.recreate(), and assert that cat_id still matches the id it was created with.